When a user is logged out and then switches device to scan a patch, the measurement that starts should belong to the experience user, shown as "体验用户". Today it may not. Measurements taken without a login need a clear guest identity.

The new test logs out with App.get().kickOff(), posts a SWITCH_DEVICE MessageEvent, and connects a patch. It then expects the measure view model for that MAC to carry a profile whose real name is "体验用户". This suggests the scan-and-connect path probably takes the profile from the logged-in session. After a kick-off that profile is probably empty or stale, so the measurement has no clear owner. I still need to check where measureInfo gets its profile when the connection is made.

The fix belongs where the profile is chosen for a new connection. When nobody is logged in, it should fall back to the experience user. I should not special-case the view layer. Other files also change, including splash routing and checks for a missing age on patient records, but those are separate. The test should pin the profile name through Utils.getMeasureViewmodel(MAC), not through UI text.